When the page asks the H5 bridge for a knowledge item's details with ACTION_GET_KNOWLEDGE_DETAIL_DATA, the reply should hold the data that the layer load stored for that item. Items whose text contains quotes must come back intact.

Today the bridge answers knowledge queries such as the lookup that returns rows with KnowledgeContent. I still need to check where ACTION_GET_KNOWLEDGE_DETAIL_DATA reads from. Probably it does not read the store that ChapterLoadTask fills through KnowledgeDataDao. If so, details for items the layer load saved are missing or empty. The fix should read the saved JSON for each requested id, probably from the course_knowledge_data table, and reply with an object keyed by that id. Quotes and apostrophes in the stored JSON are the edge case, because string-built SQL or JSON would break on them.

The test should store an item the same way the layer load does. I will call KnowledgeDataDao.save with table "course_knowledge_data", id "k1", course "101", JSON whose name is "it's k1", and "18". Then I send the action with content "k1" and check that the reply under actionId q1 has k1.name equal to "it's k1". Related loader and UI tests move in step with this.